The widget tests that check alarm scheduling are unreliable. When a test starts a slideshow, deletes a widget, or simulates a boot and then waits for the app's background work, the wait itself appears to move Robolectric's clock forward. That fires the very alarm the test is trying to observe, so "an alarm is scheduled" or "no alarm is scheduled" can pass or fail for the wrong reason. I want these alarm checks to wait for the app's worker threads while the scheduler's time stays put, in both the photo frame and the multishow tests.

The alarm assertions in the provider tests, and the matching ones in MultiShowTest, poll `alarms.getNextScheduledAlarm()` through the shared `await` helper. Judging by what these assertions need, `await` probably advances the Robolectric clock while it waits for worker threads. Starting a slideshow sets the next play time to at least `before + db.getInterval(widgetId)`. If the clock jumps past that point, the shadow alarm manager delivers the alarm, and the receiver may clear or reschedule it. So a non-null or null next alarm no longer says what the test means it to say. This is a flaw in the test harness, not in the app.

I don't want to change `await` itself, because other tests probably depend on it moving time, for example to flush delayed work. Instead I'll add a separate helper in TestSupport for alarm checks only. It loops up to 200 times. Each pass calls `idle()`, checks the condition and returns true if it holds, and otherwise sleeps 50 ms. It returns false when the attempts run out, so a failing condition still fails the `assertTrue`. Whether `idle()` really leaves the scheduler clock alone needs a look, since the fix depends on that. The helper's javadoc should say why the clock must not move, so nobody "simplifies" it back to `await`.

The call sites that should switch are every alarm wait. In the photo frame tests these are the slideshow toggle on and off, `onDeleted`, and `ACTION_BOOT_COMPLETED`. In MultiShowTest they are the toggle and delete. The other assertions stay as they are: `db.isSlideshow`, `getNextPlayTime`, the play/pause drawable, and the empty album title after deletion. Each test should pin down that an alarm exists right after the slideshow starts or after boot, and that none remains after the slideshow stops or the widget is deleted.